The callback classes that drive the map, region and search pipelines implement the interfaces `u6.b_2` and `u6.c_2`. These names say nothing about what the interfaces mean. Readers can't tell that these are the RxJava 3 consumer and mapping-function contracts. The classes should declare those standard contracts directly, so their role in the reactive streams is obvious and the odd indirection goes away.

At present `CallbackAdapter` implements `u6.b_2` and `u6.c_2`. It also implements the view, component and registrar interfaces. Its `accept(Object)` logs or ignores a throwable depending on `kind`, and `apply(Object)` switches on `kind` as well. The method shapes, a void `accept` and an `apply` that returns Object, match `io.reactivex.rxjava3.functions.Consumer` and `Function`. So I will declare those RxJava types and import them, and retag the overrides.

The method bodies stay as they are. Only the implemented types change, and the other interfaces remain. The same swap has to happen in `DeviceTypeHelper`, `RegionTask`, `MapLoadTask` and `SearchTask`. In `MapLoadTask`, the `q6.c_2.b(pair)` call becomes `Observable.just(pair)`. Other call sites probably pass these objects into operators that expect the RxJava types, and those still need a look.

One edge case matters. RxJava's `Consumer.accept` and `Function.apply` declare `throws Throwable`, which the current signatures don't. That is harmless for implementers, but I need to check that direct callers still compile. A test should check that kinds 0, 1, 4, 5 and 6 still log to "MainModel" when the adapter is used as an RxJava `Consumer`.